DispatchFunction2 does not compile. The map-entry formatting casts its target to a parameterised ImmutableMap, and the quick-shape marker selection names an anchor, MID, that does not line up with QuickShapeAnchor. I want it building again, with the self-referencing map printing and the marker numbering unchanged.

In case 1, DispatchFunction2 casts target to ImmutableMap<*, *> and arg to Map.Entry<*, *>. It then formats key=value with a self-reference guard on both sides. The ImmutableMap type this file uses probably declares no type parameters, so the star projections are what break the build. I can drop them and cast to the raw type. The entry cast keeps its projections, since Map.Entry is generic. Nothing downstream seems to need the map's type arguments, but that still needs a check.

In the quick-shape branch, the when maps CORNER to 1, MID to 2 and everything else to -1. The constant that should take marker 2 is probably QuickShapeAnchor.BROKEN; I still need to confirm that against the enum. If I pick the wrong one, those anchors quietly fall to -1 and are drawn differently, even though the code compiles.

The draw helpers that this branch and the border path rely on come in alongside this in DrawScope. A test should check two things: a map containing itself as key or value still formats, and the BROKEN anchor yields marker 2.